The messages callback behind the message thread screen, and several classes around it, do their null checks through an in-project helper class called T1.Intrinsics. The name is unclear, and the class largely duplicates what the Kotlin standard runtime already provides. We want this code to use the standard Kotlin runtime helpers instead, so that one well-known implementation handles these checks across the codebase. Readers should not need to dig up what T1 is. Behaviour must stay the same: loading, replacing, appending and scrolling messages, and showing the retention note, all work as they do today.

In MessagesCallback, the message thread code guards its inputs with T1.Intrinsics. onFailure and onResponse both call checkNotNullParameter on the Retrofit call. Before onResponse touches the fragment's binding, checkNotNull runs on it, once before setting the retention text ("Messages and photos are deleted N days after they are sent.") and again before scrolling to the last item. When getReplace() is true, checkNotNullParameter also runs on the new messages under the name "newItems", and then the adapter's items list is cleared and refilled. The code is correct, but it depends on a helper whose name says nothing. The other classes being migrated alongside this one, such as MultiTaskRunnable and FeeRecordHandler, use the same helper. FeeRecordHandler also uses similarly unclear T1.Lambda, S1, H1 and Z1 helpers. Keeping two sources for the same intrinsics is confusing and invites drift.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull on it directly, keeping every argument and parameter name exactly as it is. I prefer an import over writing the fully qualified name at each call site because the calls stay short, and this matches how the companion files are being handled. I am not dropping the checks altogether, since they make a null call or a missing binding fail fast at that point rather than further on. I am also not keeping T1 as a thin forwarding layer, because that would leave the unclear name in place.

The risk is a small difference in behaviour. The standard checkNotNullParameter throws an exception whose message names the parameter. I still need to check whether T1.Intrinsics throws the same exception type with the same message, in case anything catches or matches on it. The Kotlin standard library also has to be a real dependency of the module, which needs a look at the build setup. After every file is migrated, I should search for remaining references to T1.Intrinsics before anyone considers deleting it.

A test should pin down that onResponse with a successful, ok body sets the retention note text. With replace on, the adapter list should contain exactly the new messages; with replace off, they should be appended. A non-empty response should scroll to the last index of the whole list. When the binding is null, onFailure should leave the UI untouched, and a null call passed to either callback should still throw.